Several RxJava calls in the home presenter and the Rx utilities wrap their lambdas in explicit Consumer casts, for example (Consumer<Disposable>) and (Consumer<Long>). These casts are noise, which makes the chains harder to read. The callbacks should read as plain lambdas and keep the same behaviour.

Today HomePresenterImpl.loadNodes casts the doOnSubscribe lambda to Consumer<Disposable>. In RxUtils, schedule casts its subscribe lambda to Consumer<Long>, and both saveToFile and applyCache cast their doOnNext lambdas to Consumer<Object>. Each of these calls has only one overload that accepts a one-argument lambda, and its parameter type follows from the receiver, so the compiler can infer the target type and the casts add nothing. Dropping them leaves the behaviour unchanged, and the Consumer import becomes unused in both files, so it goes too.

The one point that needs care is the raw Observable upstream in saveToFile and applyCache. With a raw receiver, doOnNext's parameter erases to a raw Consumer, so t is typed as Object. That matches what the old cast declared. I still need to confirm that the saveToFile and saveToCache overloads receiving t resolve to the same methods as before. No test changes are needed, but the build has to compile cleanly, and any existing caching and scheduling tests should still pass.